Two login-related problems need fixing. The merchant login request, and probably the password change and forgotten-password requests, still go to the shop server over plain http; all of them should use https. Separately, when the app auto-logs in with a saved IM token that the server no longer accepts, the merchant is left on a screen with no login form and cannot sign in at all. Instead, the login form should appear so the merchant can sign in again.

LoginActivity builds its merchant login URL with an http scheme. UpdatePasswordActivity and ForgetPswActivity probably do the same, which I still need to check. Once the stub server stops answering http, that is the only way a test can tell which scheme a flow uses. For the IM connection, onTokenIncorrect and onError only log. During auto-login the form layout has not been inflated, so btn_login is null, and a rejected saved token leaves the activity with nothing to click. The fix in LoginActivity is to switch the URL to https and to inflate the form in both callbacks when btn_login is null, calling setContentView, initView and initEvents. A form that is already on screen is left alone. A non-1 result code should show the server's message rather than being treated as success. A JSONException should null the result so the generic network toast appears. Error responses should close their body before throwing.

I prefer checking btn_login over adding a separate auto-login flag. The null field already records whether the form exists, and it covers both failure callbacks the same way.

For tests, I sign in, then call server.stopHttp() and run a full password change followed by a forgotten-password reset, waiting for each activity to finish. Then I clear the "user" preferences so no saved session short-circuits the login, and log in with the new password, expecting the "登录成功" toast. Any flow still on http would fail and leave its activity unfinished, or keep the final login from succeeding. The second test signs in, then restarts the StubServer so the saved IM token is unknown. It opens LoginActivity, waits for btn_login to appear, types the credentials and expects to land in MainActivity.